The deposit screen keeps all of its user actions as private logic inside the fragment: going back, requesting an address, copying the address or destination tag, saving the QR code, and reacting to address state. That makes them hard to reuse or exercise on their own. The coin-name and balance helpers it uses are also imported from the androidx.activity namespace, which is misleading because they are our wallet code. I want those actions handled by the app's shared action and handler components, and the helpers taken from our wallet package, with no visible change to how the screen behaves.

Right now the fragment wires everything itself. In onViewCreated it observes walletViewModel.stateLiveData on viewLifecycleOwner and hands each state to a private handleAddressState. The back icon and the get-address button use onDebouncedClick(1500L) and call handleBackPressed and getAddress. The address and destination-tag containers call copyAddress and copyDestinationTag. The save-QR button saves walletViewModel.qrImageBitmap.value. In initializeSymbolViews the coin name and balance come from the extension calls position.name() and position.balance(), imported from androidx.activity. That package is wrong for wallet formatting.

I want each of these behaviours to live in its own small component that takes the fragment, so the fragment only does the wiring. The observer calls an address-state handler. Back, get address, copy address and copy destination tag go through action objects built with this. The QR button gets a shared fragment click listener constructed with the fragment and the code 25. The meaning of that number is unclear to me, so I still need to confirm that it routes to saving the current qrImageBitmap value and nothing else. For the symbol views I switch to plain functions from the app's wallet package that take the position. I probably should check that these components and functions already exist with matching signatures, since the fragment is the only thing I am editing.

Because the new components are separate classes reading fragment state, walletViewModel, deposit and position can no longer be private, so I widen them to the default visibility. I must not rename deposit or position. The comment above them says the bundle keys come from the property names "deposit" and "position", so a rename would silently change the argument keys. Only the visibility modifier changes. accountViewModel and presentationViewModel stay private because nothing outside needs them.

A few details have to survive the move. The observer must stay on viewLifecycleOwner so a recreated view does not get a second observer. The 1500 ms debounce on back and get-address stays as it is. The copy and save listeners stay undebounced, as they are today. The onNetworkSelected call changes from named arguments to positional ones. That only works if the order is exactly item, network, activity, callApi, which means position, deposit.network, mainActivity, and true. A slip there would compile badly or pass the wrong thing.

For tests, I would check several things. The back tap closes the page, the get-address tap triggers one request per burst, and both copy icons put the right text on the clipboard. The save button stores the current QR bitmap, and state emissions still update the address UI. The coin name and balance labels should show the same text as before for a given position. The deposit and position arguments should still round-trip through the fragment's bundle under their existing keys.